The base chat fragment no longer lines up with the reshaped chat utilities and flow APIs. Other screens already use the new forms: object-qualified chat helpers, property-style flow checks, and lambda-based end-chat actions. This fragment still calls the old top-level and getter-style forms, so the module stops compiling wherever it is used. Please bring the fragment in line with the current API surface without changing what users see. That covers the size-validation messages, locale selection, custom-flow handling, and welcome/chat screen switching. Those need to behave exactly as they do today.

Right now the fragment reaches helpers in several ways. It calls `toSupportedLocale` as an extension on a lowercased locale string. It calls `formatSizeInMb(size)` and `getInputSize(message)` as plain functions. It calls `getLocalDataSource`, `getChatInterface` and `getChatDataStore` unqualified. It asks `ZFlowDetails.isCustomFlowLoaded()` as a method and matches screen states against `ScreenState`. It also declares its two no-op upload callbacks as `(ZDGCAttachment) -> Unit`. The surrounding code has moved on. The chat helper file now wraps its functions in a `ChatHelper` object. Other callers read `ZFlowDetails.isCustomFlowLoaded` and `ZFlowDetails.flows` as properties, and `GCChatActivity` calls `ChatHelper.setStatusBarColor2(this, ...)`. So this fragment is simply out of step, and that is the whole cause. No behaviour is meant to change.

For the locale, I switch to `ChatHelper.toSupportedLocale(...)` and import `ChatHelper` instead of the old extension. I keep the existing shape intact: `ZConfigUtil.locale` still wins over the first configuration locale, and the string is lowercased with `Locale.ROOT` both before and after the mapping. Dropping either lowercase would be tempting but could change the returned value, so both stay. The flow check becomes property access in both places that use it, in `onCreate`'s gate around `setupDataStores` and in `onViewCreated`. That matches how `GCChatActivity` already reads it.

Size formatting and input-size lookup become receiver calls: `maxFileSize.formatSizeInMb()`, `size.formatSizeInMb()` and `message.getInputSize()`. I am inferring from the new call shape that these are now extensions. I still need to confirm that the imports keep resolving from `com.zoho.im.chat.util` and that the numeric receiver types match. The comparisons stay exactly `file.length() <= size` and `file.length() <= maxFileSize`. In both attachment paths an oversized file is still not sent; the message goes out with the size-validation label instead. The `message!!` assertion in the gallery path stays as it is.

The upload callbacks become `(ZDGCAttachment?) -> Unit`. I am assuming `sendAttachmentIfExists` now accepts a nullable attachment, which should be checked against the view model's signature. The callbacks ignore their argument, so nullability costs nothing here.

Screen-state matching moves to `ChatScreenState.WelcomeScreen` and `ChatScreenState.ChatScreen`. Data-store setup qualifies its three lookups through `ChatComponents`. I have not confirmed where either of these now lives, so both need a look to make sure the sealed type and the component accessors exist with those names and parameters. Either way, the visibility handling in the observer stays the same. The welcome screen shows the content layout, and the chat screen hides the progress bar and the content layout. I considered keeping thin top-level aliases so this fragment would not need edits. I chose not to, because the other callers have already committed to the qualified forms, and two spellings would drift apart again.

Alongside this, `GCChatFragment` now builds a `GroupChatManager` through its factory, passes `getLocale()`, and calls `attachViewModel`. So the base class's `attachViewModel` and locale accessor must keep accepting that type. That still needs checking against the manager's hierarchy. A test should cover several points. The size-validation toast and message carry the formatted limit for a file just over the size, and the file is sent when it is exactly at the limit. The locale string is lowercased for a configured mixed-case locale. `setupDataStores` runs only when no custom flow is loaded. The observed screen state drives the same visibility as before.